The onboarding fragment's callbacks use short, unclear names such as y1, A1, F1 and M1. Its helper calls use names such as L, k and F. None of these match the documented OnboardingSupportFragment or Fragment API. Because of that, the page count, titles, descriptions, background, content, enter animation and finish hook probably don't bind to the library as overrides, and the class is hard to read or maintain. The fragment should use the standard callback and accessor names so that it builds against the library and anyone can follow it. What the user sees during onboarding should stay exactly the same.

Today the fragment extends OnboardingSupportFragment and provides a set of annotated overrides under opaque names. Going by their bodies, y1 returns titleIds.length as the page count. A1 and z1 return strings looked up through L(...) for the title and description of a page. F1 builds a plain View coloured with colorPrimaryLight via F().getColor. G1 creates a CENTER_INSIDE ImageView with fixed 32-pixel vertical padding. J1 returns null. I1 loads the first image, starts it as an AnimationDrawable and returns a fade-in. M1 writes the first-launch flag as false into the "App_Settings" preferences and finishes the host via k().

The names carry no meaning, and they don't match the library's callbacks. Each method is marked @Override, so each has to line up with a real superclass method. The real ones are getPageCount, getPageTitle, getPageDescription, onCreateBackgroundView, onCreateContentView, onCreateForegroundView, onCreateEnterAnimation and onFinishFragment. The helpers in the bodies map to getString, getActivity and getResources. The related activities in the project have the same problem with names like c_2, M and F, so this is part of a wider pass rather than a one-off.

I'll rename each method to its framework counterpart and leave the bodies alone. I could wrap the old names in new methods, or keep them and add comments. Neither would make the overrides actually bind, and both keep the confusion. I also considered moving resource access to ContextCompat or ResourcesCompat, since other classes in the project use those. I'm not doing that here: it would quietly change how colours and drawables resolve, and this change should only fix names. So getResources().getColor and getResources().getDrawable stay as they are, and Objects.requireNonNull(getActivity()) stays rather than becoming requireActivity().

The edge cases are the existing ones, and I'm keeping their behaviour as it is. Every image in imageIds must be an AnimationDrawable, or the cast in the enter animation and the page-change listener throws ClassCastException. In the finish hook, requireNonNull throws if getActivity() returns null. The later getActivity().finish() call gets no check of its own. The swap in onAnimationEnd uses the captured pageIndex, so a fast page flip still loads the image for the page that triggered it.

The method holding the page-change animation, where the fade-out listener lives, keeps its current name; I'll check that it really matches the library's page-change hook. I should also check that nothing else in the project calls the old short names on this fragment. The saved "App_Settings" preferences and the MODE_MULTI_PROCESS flag stay the same, so whatever reads the first-launch flag at startup needs no change.

A test should confirm that the fragment reports titleIds.length pages. It should check that each page's title and description match the string resources by index, and that the background view carries colorPrimaryLight. It should also check that finishing the tutorial stores false as the first-launch flag in "App_Settings" and finishes the activity. A plain build is worth watching too: with @Override on every method, a misspelled callback name fails to compile right away.